Callers that follow semantic relations by their numeric role values have to hard-code raw role numbers today. The shared interface has no role value for the assignment-filter source, the prerequisite-constraint target and source, the manufacturing-substitute source and target, or the specifying-requirement role. Navigation code such as the how-to link completion procedures needs these values from one shared place, so every caller uses the same numbers.

At present ISRService has a role value only for the PLM_AssignmentFilter target ("448"), not for its source. For DELFmi it has role values only for PrereqMaterialization ("149" target, "150" source). Callers that need other roles either put literal numbers inline or cannot refer to them. The how-to link completion procedures probably look up targets through the PLM_SpecifyingReq role, which is created in the new test. Substitute and prerequisite-constraint navigation probably needs its pairs the same way. I am adding each of these as a String constant in the interface, following the existing SR_RoleValue_* naming and string typing. The values are "447" for AssignmentFilter_Source, "55" and "56" for DELFmi_PrerequisiteCst target and source, "418" and "419" for DELMfgSubstitute source and target, and "324" for PLM_SpecifyingReq. The constants stay strings, like their neighbours, because callers probably compare them against role attributes read as text.

Ordering is the edge case. For the substitute pair the source value is lower than the target value, while for the prerequisite pair the target value is lower than the source value. Swapping them would make navigation go the wrong way without any error. The call sites that use these constants still need a look to confirm which direction each one expects. Besides confirming that each constant resolves to its listed string, a test should navigate a real specifying-requirement link: starting from its owning reference, and starting from the link itself, it should reach the requirement target.